The list wrapper used on many screens exposes methods named only by single letters, such as a, b, c, e and g, and a is overloaded for several unrelated jobs. Callers like the question-message callback are hard to read and easy to get wrong. Every method should carry a name that says what it does, such as hiding progress or returning the empty view. Screen behaviour must stay the same.

In QuestionMsgCallback the wrapper is used in five places. It calls e() when the response body is null and when the question list comes back empty. When hasMore is set, it calls a(adapter) and then c().scrollToPosition to the last item. At the end it calls b().setVisibility(VISIBLE) if the adapter holds no items. I only know what e, a, c and b do from context, and a is the worst case: elsewhere a(false), a(this), a(this, 1) and a(colors…) mean stopping the refresh, setting the refresh listener, setting the load-more listener and setting the refresh colours. I could add comments at each call site, but the same confusion would come back with every new caller. So I am renaming the methods on the wrapper itself and updating all callers in the same change.

Here that gives hideProgress, setAdapter, getRecyclerView and getEmptyView. StartFragmentBase, AssignmentActivity, TrackLessonContentsBaseActivity and TeacherActivityListActivity need the same treatment, plus showProgress, setRefreshing, setRefreshListener, setupMoreListener and setRefreshingColorResources. Each new name must map to exactly the old overload. Mixing up a(adapter) with a(this) would still compile if the argument types allow it. I still need to check that no other caller, layout or reflection relies on the old names. A test should confirm unchanged behaviour: progress is hidden on a null body, the empty view appears for an empty list, and the view scrolls to the last question.